The promotion dialog passes raw integer resource IDs for its layout and its default-offer strings. A reader cannot tell which layout or text each ID means, and the IDs can silently drift if resources are regenerated. The dialog should refer to these resources by name.

PromotionDialog passes a bare number to the BaseDialog constructor as its layout. The default-offer branch also calls getString with three bare numbers for the description, the title and the action text. The image on the next line already uses R.drawable.pro_app_icon, so the class mixes named and numeric references. The numbers give no clue what they point at, and they break if the generated R class renumbers. I will swap each one for its R constant: R.layout.promotion_dialog, R.string.promotion_description, R.string.title_text and R.string.promotion_action. The other bindings and utility classes get the same treatment.

Behaviour should not change. The title is still upper-cased only in the default branch, and a tagged promotion's title is still used as given. The freeToPaidUrl fallback stays untouched. I still need to check that each named resource exists and resolves to what the number meant, most importantly title_text, since its name is generic. A test should open the dialog with no tagged promotion and check the description, the upper-cased title and the action text against those string resources.